The repositories call ContentSafety, KycValidation, ReferralRewards and PublicTrackingIds as if they were bare objects, but these are now reached through an INSTANCE holder, which the new model-rules tests also use. The call sites need to match so the data layer builds and keeps screening content as before.

In JobRepository, the bid path calls ContentSafety.assertAllowed(note) after the AccountGuard check and before syncAccess. The chat path calls ContentSafety.assertAllowed(trimmed) after the blank check and the 1000-character check. ServiceRepository and AccessRepository make the same kind of static-looking calls. So do the premium helpers, which use KycValidation and a top-level isKycVerified. The new ModelRulesTest reaches these helpers through INSTANCE, and the KYC check now goes through KycKt.isKycVerified. The call sites should use the same form.

I am changing only the qualifier at each call. The arguments stay the same, and so does the order of checks. In the chat path, the rejection still happens before any Firestore read or write. Other files probably make similar calls and still need a look. ModelRulesTest already pins down the behaviour: the whole-word, case-insensitive matching and the exact rejection message that assertAllowed gives.